On the cut screen, the frame captured when the user taps the cut button does not reliably come out at the preview's size. The screen scales that frame for its preview, but the scaling can run before the screen has worked out how large the preview is. The frame then appears at the wrong size instead of filling the preview area that the progress bar also spans. The captured frame should always be scaled to the preview's actual size, so the cut screen looks right from its first frame. A test should keep it that way.

In VideoCutFragment, when a screenshot is present, the fragment hands a Runnable to ThreadUtils.runOnBackground straight away. That Runnable scales the frame to the preview size off the main thread and then sets the result on the main thread. The preview size is computed in init, and init probably runs from onLayoutReady, after the view has been laid out. Nothing makes the background job wait for that. It can read the preview dimensions before init has set them, so the frame gets scaled to stale or default values.

The smallest fix is to start the background job from view.post instead of directly. A posted runnable runs after the pending layout pass, so init should have computed the preview size by the time the job reads it. I could instead move the scaling call into the onLayoutReady path, or register a ViewTreeObserver listener. Either would spread the screenshot handling across more of the fragment for the same ordering guarantee. Wrapping the existing Runnable in view.post leaves the scaling code and its main-thread hand-off as they are. I will add a comment saying the post depends on running after onLayoutReady, so nobody later "simplifies" it back.

For the test, the existing test in VideoCutExportTest already does everything needed to reach the cut screen. It registers a VP8 decoder, opens the details screen on a Matroska clip, gives the inline player a SurfaceTexture, grants storage permission, taps ivVideoCut, and waits for the preview player to have an audio format. I will move that setup into a private openCutScreen helper that returns the VideoDetailsActiv. The sound test keeps its assertions unchanged: the 8000 Hz mono format, the sink timings starting at 2,000,000 µs and advancing 125 µs per 2-byte frame, the single PCM format string, and the loudness check. The class javadoc gets a clause about the frame.

The new test gets the "cut" fragment's view and waits until the ImageView with id iv has a drawable. It then asserts that the BitmapDrawable's bitmap width equals the width in the progressBar's layout params. The progress bar takes the preview's width, so it is a stable reference I can read without reaching into the fragment's private fields. Waiting for a non-null drawable matters, because the scaled frame only arrives after the background job and the main-thread hand-off.

Having two tests drive the same tap brings a catch. Robolectric's clock starts again for each test, but ClickThrottle is a singleton whose state survives between tests in the same run. It probably compares the current time against its stored lastTimeMillis. A second test's tap could then look like a double click and be swallowed, and the cut screen would never open. Before the click, I will use ReflectionHelpers to set lastTimeMillis on ClickThrottle.getInstance() back to 0L. The test then does not depend on test order. I still need to check that this field name matches ClickThrottle's actual field.

What the test pins down is the size of the frame, not just that a frame appears. Without the posting order, the drawable could still arrive, but at a width that does not match the preview. That mismatch is exactly what the assertion on the progress bar's width catches. The imports for BitmapDrawable, View, ImageView, ClickThrottle and ReflectionHelpers come along with this.